The survival statistics observer schedules its periodic UPDATE message with a hardcoded 30-second delay. The interval should come from the library's shared survival configuration, so the refresh cadence is defined in one place and stays consistent with the rest of the survival tracking code.

Today ISSApplicationObserver removes any pending UPDATE message from mHandler and then re-posts it with sendEmptyMessageDelayed using a literal 30000L. That magic number is the only place this cadence is expressed here. If another part of the survival module assumes a particular refresh period, the two can silently drift. I want the delay to read from SurvivalConstant, which already lives in the survival package, as UPDATE_INTERVAL. I'll check that the field exists there as a long in milliseconds. If it doesn't, it has to be added with a value of 30000L so current behaviour is unchanged.

The hasMessages/removeMessages guard and the surrounding try/catch stay as they are. Only the delay argument changes. A test should confirm that after the observer triggers, an UPDATE message is pending and due after exactly SurvivalConstant.UPDATE_INTERVAL. It should also confirm that triggering again still leaves only one pending message.